The customer-service screen test forces its own local address into the app config before opening the page. It therefore only proves that an injected URL loads, not that the configured one does. It should check that connecting to customer service opens the page the config names.

Right now `customerServiceOpensItsPage` overwrites the customer-service URL through `setCsUrl` with a hard-coded local agreement address. It then asserts that the web view loaded exactly that string. This ties the test to a fixed port and path. It also skips the path a real user takes: whatever `getAppConfigEntity().getCustomerService().getCsUrl()` holds after startup. Another test is also dropping its dependence on a local agreement endpoint, so this one should not assume that address either.

I'll stop mutating the config. After `connectCustomer` is called through Lua and `CustomerWebActivity` is in the foreground, I'll compare the last loaded URL with the value read from the config at that moment. The test name should say that the page comes from the config. One edge case still needs a look: if the config leaves the URL null or empty, the comparison could pass without proving much. The test host's config probably needs to supply a real value.